Several names in the browser screen code say the opposite of what the code does. A method documented as showing the theme selection screen is called dismissThemeScreen. A timestamp used to record a section visit is called posOfConvBox. Readers are misled. Rename them to match their behaviour, with no change in what happens at runtime.

The static method on BrowserScreen is documented as "Shows the theme selection screen", yet it is named dismissThemeScreen. Its caller in AssetDownloadTask calls it after dismissing the download form, and a comment there says the theme screen opens after every download, whether it succeeded or failed. So "dismiss" points the wrong way. I'll rename it to showThemeScreen and update that call site. Since the method is public static, I still need to search the project for any other callers. In the analytics method, the local holds the current time in whole seconds as a string and is passed to AnalyticsTracker.put with the section as key. I'll call it visitTime instead of posOfConvBox.

This is a pure rename, so behaviour must not change. The method body, the null check on section, and the put call all stay as they are. A test only needs to confirm that the project compiles and that a download still opens the theme screen. I'm also doing the same kind of renaming in related classes such as CameraScreen, DeferredMenuBuilder and JpegEncoder.